The display methods of the mic-user structs, starting with LiveRoomMcUser, call the JceDisplayer helper through an unclear one-letter method name, `a`. That makes the debug-output code hard to read and out of step with the displayer's clearer `display` API. Every struct's display output should go through that readable entry point.

Right now LiveRoomMcUser.display builds a JceDisplayer over the given StringBuilder and level. It then passes each field with its label to `a`: lUid, sName, sImageUrl, iIndex, iSex, in that order. The name `a` says nothing about what the call does. The helper should be called through `display`, so I am switching every field call to that name and keeping the same arguments and the same field order. The output format should stay as it is, assuming `display` has overloads for long, String and int like `a` does. I still need to confirm those overloads exist in JceDisplayer.

This cannot stop at one class. NoticeMcRequest, the other LiveRoomMcUser, both NoticeRoomMcEvent classes and both McUser classes make the same `a` calls. Those include list fields such as vPrivilegeList, so they need the same rename, and the project has to compile with no `a` callers left. A useful test would build a LiveRoomMcUser, call display, and pin down the exact text it produces.